The JSON parser for ad product info, along with several sibling parsers in the JSON adapter code, looks up its keys through two different decoder classes. Most calls go through a `ConstantStringDecoder` from an `app.text...` package. A few calls use `com.app.util.StringDecoder`, written out with its full package name. Every parser should use the single shared `com.app.util.StringDecoder` instead. That ends the confusion over which decoder is authoritative and removes the dependency on the old decoder package. Serialized keys and parsing behaviour must stay the same.

Right now `ProductInfoJsonParser` imports `ConstantStringDecoder` from a long nested `app.text.ByteDecoder...` path and uses it for most JSON keys: icon, name, volume, price, couponList and rating. The same `toJson`-style method also calls `com.app.util.StringDecoder.decodeString` by its full name for name, originPrice and seckillInfo. So one method mixes two decoders that take the same arguments, an empty byte array and an int index. Someone reading it cannot tell whether the mix is deliberate.

The sibling parsers show the problem is spread across the adapter package. `RewardNameJsonParser` imports the old decoder from `app.strings...` rather than `app.text...`, so the old class is referenced through inconsistent package paths. `AdAggregateInfoParser` calls a `decode` method on it rather than `decodeString`. `BlockEventParser` already imports both decoders and uses them side by side. The common target every file can agree on is `com.app.util.StringDecoder.decodeString(byte[], int)`. Unifying on it is simpler than keeping the old class, because the old class is reached by varying paths and method names.

The fix is to replace the old import with `import com.app.util.StringDecoder;` and point each remaining `ConstantStringDecoder.decodeString` call at `StringDecoder.decodeString`. The byte arrays and index arguments stay exactly as they are. This work is about which decoder is used, not which key is read, so I change no index. The calls already written with the full `com.app.util.StringDecoder` name still compile to the same class once it is imported. I can leave them alone rather than adding churn, though shortening them later would be harmless. The alternative is to keep `ConstantStringDecoder` and route the fully-qualified calls through it. I am not doing that: the other adapters are moving away from the old class, and keeping it would leave the package split.

The main risk is whether `StringDecoder.decodeString` gives the same string as the old decoder for the same byte array and index. If the two classes back onto different tables, the keys would silently shift and JSON fields would stop round-tripping. I still need to compare the two implementations before relying on that. The parse side has its own guards, the `JSONObject.NULL.toString()` checks and empty-string fallbacks, and those stay as they are. Even so, a wrong key would just yield empty fields rather than an exception, so mistakes here would be quiet.

Beyond this file, the same swap must happen in every adapter that still imports the old decoder. Files reached through the `app.strings...` path and files calling `decode` instead of `decodeString` need their calls renamed as well as their imports. Once nothing references `ConstantStringDecoder`, I should look at whether the class and its package can be dropped from the build. I also need to confirm no reflective or build-config reference to it remains.

A test should pin behaviour rather than structure. Build an `AdProductInfo` with icon, name, price, originPrice, coupons, volume, rating and seckillInfo populated. Serialize it and compare the produced key set against what the pre-change code produced. Then parse a JSON object with those keys and check that each field is filled. A similar round-trip check on the other touched parsers, such as the reward name, URL package, aggregate info and block event parsers, would catch any decoder mismatch early.